Tapping some links inside an article crashes the app. A search link without a category, a resale link with a trailing slash or query string, and article, deal or topic links whose id is not a plain number (for example a slug) all throw instead of doing something sensible. Links that cannot be handled in-app should open in the external web view instead. Two more faults need fixing. An article opened by its slug sends the comment screen an id of -1 rather than its real id. A pending share message is posted again on every resume rather than once.

The link handler in the article web view client parses ids straight out of URLs and trusts them. For search links it switches on `category` from `UrlUtils.getQueryParameter`. A switch on a null String throws NullPointerException, so a search URL with no category crashes. For resale links it takes `url.split("resale/")[1]` and calls `Integer.parseInt` on it. A URL without "resale/" fails on the array index, and a trailing slash or query string makes parseInt throw. The articleid, dealid and topicid branches also call `Integer.parseInt` on the query value with nothing around it. A slug such as "paris-guide" therefore throws NumberFormatException. A missing parameter probably does the same, since parseInt of null throws that too.

For the search case, a missing category should act like any unknown value and do nothing. Switching on `category == null ? "" : category` gets that with no extra branch, and the three handled cases stay as they are. For the id branches I want every parse failure to land in one place, `mNavigator.externalWebView`, which the handler already uses for links it does not understand. Wrapping each parse in a try/catch for NumberFormatException gives that. I could pre-validate with a regex instead, but that repeats the rule parseInt already enforces. The deal branch differs because `id` is used by several later calls (`infoBaicai` and the others). There I declare `id` first and, on failure, open the external view and `return true`. The method is probably `shouldOverrideUrlLoading` returning boolean, so true tells the WebView the link was handled. I still need to check that this matches what the rest of that branch returns.

For resale I prefer the `resaleid` query value when the URL contains "resaleid=". Otherwise I take the text after "resale/" and cut it at the first '/', '?' or '#' with `replaceFirst("[/?#].*", "")`. If there is no "resale/" segment at all, the link is the empty string. That fails to parse and falls through to the external view, so nothing indexes past the end of the split array.

`goToComment` passes `getIntent().getIntExtra(EXTRA_ARTICLE_ID, -1)`. An article opened through the slug-based calling intent has no such extra, so the comment screen gets -1. Once the presenter has loaded `mModel`, which the existing null check already requires, `mModel.getId()` is the real id however the article was opened. I use that instead.

The share path in the resume code tests `showMsg` and posts the forward request. The flag was cleared only after a response carrying a non-empty message, so any other outcome reposted on every resume. Clearing `showMsg` before building the request means one share posts once, whatever the response is. A failed post is then not retried. I accept that over repeated posts, and I update the comment to say so.

Tests should pin down each fix. Opening an article by slug and tapping the comment action should start the next activity with the loaded model's id (501 for the test article), not -1. A link whose articleid is a slug should produce a view intent carrying the original URL rather than crash. A search URL with a searchKey but no category should start nothing. Deal links show up in the deal detail screen too, so that screen's link handling probably needs the same guards. I still need to check it, and the test there covers both cases. Resale links with a trailing slash, a query string or a `resaleid` parameter, and a topic link with a non-numeric id, are worth covering as well.